When a unit's lesson is opened, its worked example does not reflect that unit's own trap. The two level-1 units, symbol-misread (看错符号) and digit-misread (数字看错), show the same example question. Each lesson should present an example of its own trap, so that learners practise the mistake the unit is about.

The server's lesson endpoint, reached through TrainingApi.getLesson with a unit id, returns an example whose question is probably chosen without regard to the unit's trap. The likely cause is a shared or default example, so symbol-misread and digit-misread come back with the same question. I plan to make the example come from the unit's own trap. I prefer that over hardcoding a distinct question per unit, because it keeps later units correct without extra upkeep. The server-side lesson construction, and possibly the trap definitions, need a look to see where the example is picked.

The test signs in through ServerSession.signIn(), fetches both level-1 lessons and asserts that their example questions differ, using assertNotEquals, which I import next to assertEquals. That pins the reported symptom down. Inequality is a weak check, though. A stricter test would tie each question to its trap's pattern, if the model exposes the trap.